The cart screen has fallen out of step with the shared code it depends on. The cart response and discount models, the widget adapter, the free-gift bottom sheet and its callback interface, the category-tabs entry point, the product brand field, the upsell-lookup helpers and the Adobe cart-summary event have all been reworked elsewhere. The cart fragment still uses the old shapes, so it no longer builds. Bring the fragment in line with those APIs so the cart screen builds again. Cart viewing, subscriptions, wishlist tracking, free gifts, upsell positioning and cart analytics should keep behaving as they did.

The fragment still calls the shared utilities and models by their old names and shapes. It finds the upsell widgets with getCartItemNewPairWithWidgetLayoutWithIndex(18) and (19). It calls widgetAdapter.updateWidgets and setInteractor on the free-gift sheet. It overrides onFreeProductResponse, and it reads brandName from the wishlisted product. It reads discount.flags and calls the free function getAppliedCouponCode(...). It builds the category tabs with ProductCategoryTabsFragment.newInstance(). All of this has moved. The view model, checkout activity and orders fragment are moving to new names in the same way, so the fix here is to adopt each new API, not to add shims that keep the old names alive.

Most of the work is one-to-one renaming. The upsell lookup becomes findCartItemWithIndex with the same indices, and the code still uses the returned pair's first element as the index. The adapter takes setWidgetList. The sheet takes setFreeGiftInteractor. The callback override becomes openCartAfterProductAdded with the same parameters. The brand comes from brand?.name, and the "DefaultBrand" fallback stays in the Firebase call. The removeFreeProduct check now reads discount.actions. The applied coupon is read with getPromoCodeName() as an extension on the cached cart master response. The refresh-or-apply logic around it stays the same.

Some changes involve types, not just names. productCount now appears to be nullable, so the analytics guard has to compare (productCount ?: 0) > 0 to keep skipping empty carts. The cart-properties map goes to WebEngage as a mutable copy, which the tracker probably now expects. For the user-specific discount in the subtotal I switch to computeUserDiscount(). The subscription interaction no longer carries a product and a remove flag. It carries a subscription id and a selected state, so I route it through updateProductQuantityBySku with isAdd bound to isSelected. I still need to check that the view model treats a deselect as a decrement and not as a no-op.

The Adobe cart summary needs the most care, because its parameter list has been redesigned and not simply renamed. I map quantity to noOfItems, the subtotal to both cartGmv and netPayable, the frequently-bought-together names to cartGWP, and promoSpend to eligibleOffer, keeping "NA" as the fallback. The grossAmount-minus-subtotal figure goes to cartDiscount, and couponCode stays "NA". The two experiment flags move to goodPointsEarnCartExperiment and subscriptionModelsExperiment. There are a few deliberate semantic shifts. cartMRP now uses grossAmount, not mrpAmount. New fields are computed through AdobeAnalytics helpers: discountAmount from calculateDiscountAmount (defaulting to 0) and cartStockStatus from isCartInStock. The auto-apply variant becomes a boolean, true only when the remote string equals "1". autoApplied is false because this call site does not auto-apply anything. The old glammPoints, discountType, promoRevenue and app_version values have no counterpart in the new signature, so they drop out.

There are a few edge cases. A null cart must still skip analytics. Likewise, the Adobe call sits inside the cart != null guard, so when cart is null the stock status's null let is never reached and the string "null" is not sent. When either upsell widget is missing, the pair is null and the index falls back to -1, as before. The coupon path must still refresh only when a non-blank promo code is not in App.getCouponCodeList().

A test should check four things. First, that a cart with a null or zero productCount sends no cart analytics. Second, that a subscription toggle calls updateProductQuantityBySku with the right id and add flag. Third, that the Adobe summary receives grossAmount-based MRP and discount values and a boolean autoApplyVariant. Fourth, that a removeFreeProduct action with an unknown promo code triggers refreshCart.